Several cases of TaggedLambda (tags 6, 7, 8, 17, 19 and the default branch) force one of their arguments to a specific model or state type before using it. The renderers and views these cases re-run take a plain Object value, so that narrowing adds nothing, and it can fail on a value of any other type. Each of these cases should accept whatever value it is given and pass it on unchanged.

Today TaggedLambda's invoke switch casts its two arguments per tag. In case 6 the second argument becomes RenderItem, in 7 ContentState, and in 8 SectionState. In 17 and 19 the first argument becomes ItemModel or FileModel, and in the default branch it becomes ScaffoldState. The consumers take no such types. ItemRenderer, ContentRenderer and SectionRenderer each have a render(Object value, kd0 composer, int changed) method, and ItemViews.item and FileViews.fileHeader take an Object as their first parameter. Those named types are probably only narrower labels for what these methods treat as an opaque value, and a value of any other class would throw a ClassCastException in the cast before the renderer runs.

The fix is to declare these locals as Object, which is all their consumers need. I keep the other casts as they are: the renderer objects, the String labels, the composer and the RestartableLambda in the default branch are still used as those types. I do not loosen the renderer interfaces, which already take Object. Null passes through just as it did before. The default branch's scaffoldState goes to some consumer whose parameter type I still need to check, so that it accepts Object as well.

Other places that construct TaggedLambda for these tags, or that refer to the old model types, probably need a look so nothing still depends on the narrower types. A test should call tags 6, 7 and 8 with an arbitrary object and a recording renderer, and check that the same instance reaches render. It should also call tags 17 and 19 with a non-model first argument and check that they run without a cast failure.